The instrumented test suite has accumulated assertions that repeat or restate what earlier lines already guarantee, plus a few tests checking trivial storage behaviour. This makes the tests noisy and brittle. I want them trimmed to what actually matters, and the volume check made exact and robust.

In PlaybackTest, the layout-end test waits for `ended == 1` and then also asserts that `layout.sourceMediaId` is "7". That assertion checks the fixture rather than playback, so the test's real claim is only that the end callback fires once. The recovery test first asserts the exact list of levels (SOFT, HARD, RESTART) and then waits for `restarted`. After that, `assertFalse(levels.isEmpty())` and `assertTrue(restarted)` cannot fail. I'm dropping all three assertions, along with the assertFalse and assertTrue imports they leave unused.

The same cleanup applies to the other tests. The login test in SyncTest and the manifest/prefs row test in PersistenceTest mostly exercise plumbing, so I'm removing them and their now-unused imports. In CommandsTest, the volume check uses a 10.0 tolerance at 40 percent, which is loose. I'm setting 20 instead, which is far from Robolectric's starting level of 7 of 15, and asserting the value exactly as an int.